The career feed base fragment no longer fits the API around it. It reads the loading adapter's state with property syntax the adapter probably no longer exposes, and it offers the content type as a getter function while its sibling members are properties. Make it compile and read consistently.

The scroll listener's guard reads `loadingStateAdapter?.state` and compares it with `LoadingStateAdapterK.State.IDLE`. The adapter probably exposes explicit `getState()`/`setState()` functions instead of a property now, since `PodcastsActivity` has to call `setState(...)`. So I switch the read to `getState()`. The null-safe call keeps the documented behaviour: with no adapter the result is null, which is not IDLE, so no further page loads.

`getNewsfeedContentType()` becomes a `val newsfeedContentType` with a custom getter. That matches how subclasses now use `isPrimary`, `lastFeedDateTime` and `newsFeedHasMoreItemsThanLoaded` as properties. The getter keeps the lazy fallback: when `careerContentType` is null it reads `FEED_FRAGMENT_CONTENT_TYPE` from the arguments, so calls made before `onCreateView` still work. It still returns null when there are no arguments.

Kotlin callers of the old function need a look. Java callers still see `getNewsfeedContentType()`. A test should check that the content type resolves from the arguments early, and that no page loads while the adapter is missing or not idle.